The class score analysis chart never labels the last subject on the x axis. With three subjects and two sections, the third subject has no name under it. Every subject needs its label so the chart can be read correctly.

The label-building loop in ScoreAnalysisClassChartFragment runs j from 1 while j is below points.size() * scoreAnalyseCharts.size() - 1. Odd j takes the next subject from points and even j stays null. For 3 subjects and 2 sections the bound is 5, so j covers 1 to 4. That gives s0, null, s1, null, and s2 is never added. The "- 1" cuts off exactly the slot the last subject needs. The comment describes the same short result. pcs probably starts with a null added before the loop, which is why the comment shows a leading null.

I'll drop the "- 1" so j runs to 5 and the slot at j = 5 takes s2. I'll update the comment to match, showing pcs as [null, s0, null, s1, null, s2]. When the section count is larger, the loop makes more odd slots than there are subjects. The existing n < points.size() guard stops it reading past the end of points. What happens to those extra odd slots, and whether the total slot count matches the chart's x units, still needs a look. The single-section case needs the same check. A test should build pcs for 3 subjects and 2 sections and assert that all three subjects sit in the odd positions with nulls between them.